ApiError, ResultCallback and the shared utilities like SiteConfigUtil are imported from inconsistent packages across the app (errors, ApiResult, net, api, network, listInfo, app.util). The mall list fragment and its peers should import each type from one consolidated package, so the module compiles against a single home for each shared type.

Right now this mall fragment pulls ApiError from errors, ResultCallback from listInfo, and SiteConfigUtil from app.util. Other screens reach the same ApiError name through ApiResult, net, api or network. The shared error, callback and utility types are being consolidated into the error, callback and util packages, so any file still pointing at an old location will probably stop compiling, and code that mixes old and new locations could end up with two distinct ApiError types. The fix is to repoint these imports. Renaming or re-exporting the old packages would only keep the scatter alive.

Only the moved types change. PaintFactory stays in app.util and MallApi stays in api2. Elsewhere, ResultCallback2 seems to remain in listInfo. That file only matters if this one uses it, which still needs a look. Every other file that uses these types needs the same repointing, along with any remaining DensityUtil and DrawableUtil imports. A full build of the module is the real check, plus confirming that the callbacks receive error.ApiError.